When a saved section fails to render on game start in the Frost activity, the exception is silently swallowed. The player sees a blank or stale screen with no explanation, and nothing reaches the log. Failures should be logged and the player told what to do.

StartGame runs closeAllStats, ShowStats and openXML in that order, then calls RenderSection(strBookmark) inside a try/catch. The catch block is empty. Any exception from a bad bookmark or broken XML disappears. The action bar title is still set afterward, so the screen looks half-loaded and nobody knows why. I want to keep that design: a render failure should not stop the title from being set. So I won't rethrow or return early. I'll log with Log.e, including strBookmark and the exception, and then call SimpleAlertNotification with a warning. The warning tells the player to retry or start over from the menu, and notes that tapping the screen opens the menu.

The Alice activity has the same empty catch. It needs the identical handling and wording so both behave alike. The doc comment that says errors are swallowed also has to be updated. A test should force RenderSection to throw and check three things: an error is logged, the alert appears, and the title is still set.